The SDK test suite leaks state between tests and repeats itself. Each test class hands the logged-in user to the SDK its own way, the way a game does after its login callback. Some wait for the SDK to save the "cur" account first and some do not, and one sets a uid the others leave out. The process-wide EventBus keeps subscribers and its main-thread poster from earlier tests. Only one class undoes that, with its own cleanup. Only the float-ball tests wait for the config answer during init. Every test should get the same clean start and the same realistic login hand-over.

Today the shared test base resets the database, the float service binders and the logout callback between tests. It leaves EventBus's default instance alone, so a heartbeat service registered in one test still receives events in the next. It also keeps the bus's poster, which is probably tied to an earlier test's main looper. ComplianceTest works around this with an @After hook that unregisters the float service binder's service, which covers only that one subscriber. I'd rather clear EventBus's static defaultInstance field by reflection in the base reset. Then getDefault builds a fresh bus for every test, whatever registered on the old one. That makes ComplianceTest's hook redundant, so it goes.

The initSdk override in FloatTestSupport exists because the Robolectric looper clock runs ahead of real time. On a device the config answer arrives within the 2 s after which the service panel bound by init loads the link it carries. Under the test clock the panel can fire before that answer. Waiting on "/trackapi/start" for up to 10000 in the base initSdk does no harm to the other tests and matches device order. So the override moves into the base and is deleted.

For the hand-over I'll add a handOver(LoginResponse) helper to the base. It waits until UserDao's "cur" password is non-empty, since onLoginRsp reads it. Then it builds a UnionUserInfo with the account and access token, calls onLoginRsp, and returns the info. PayTest, FacadeJobsTest, FloatTestSupport, ComplianceTest and BridgeTestSupport all switch to it. ComplianceTest loses its union_user_id, and FacadeJobsTest's check that "cur" equals the account becomes a non-empty check. Those suites then need to pass as before, and with the bus reset a test should not see heartbeat events from earlier tests.